When preparing a statement fails in one of the task DAO query methods (for example because the connection is closed or the SQL is rejected), callers get a NullPointerException rather than the expected DAOException. The real database error is lost, so logs show only an unrelated null failure. Every method in this class should report the underlying SQLException as a DAOException even when no statement was ever created, and cleanup should not fail just because there is nothing to close. The behaviour when the statement does exist should stay the same.

Every data-access method in TaskDAO follows one shape. A statement variable is declared before the try block and assigned inside it. The catch block wraps any SQLException in a DAOException built from the exception and statement.toString(). The finally block calls statement.close() and turns a failure there into a DAOException too. The comment in the first method points out that closing the statement also closes its ResultSet, and that an exception thrown from finally replaces one already thrown from the try.

The problem is the point where the SQLException can be raised. If it comes from preparing the statement, the assignment never happens and statement is still null. The catch then calls toString() on null and throws a NullPointerException instead of the DAOException. Even if that did not happen, the finally block calls close() on null. That throws a second NullPointerException, which, as the comment warns, replaces whatever the try or catch threw. Either way the caller sees a NullPointerException and the original SQLException is discarded. This is the exact case where the SQL error matters most.

I want the smallest change that keeps each method's contract as it is. In the catch I'll use String.valueOf(statement). For a non-null statement it gives the same text as toString(), so diagnostics stay the same. For a null one it gives the string "null" instead of throwing. Because statement is typed as a JDBC statement, the Object overload is the one chosen, not the char-array one, so there is no surprise there. In the finally I'll close only when statement is not null. I considered converting these methods to try-with-resources, which the repeated close-in-finally pattern invites. But that would change how close failures and suppressed exceptions reach callers, and it would touch much more code. It's a larger refactor and not what this fix needs. I'm also not changing the existing close-failure handling in this pass.

Edge cases. When the statement is created and the query fails, behaviour stays the same: the DAOException carries the statement's text, and close still runs. When the statement is created and everything succeeds, close runs exactly as before. The new path only covers the null statement. In that case the DAOException message part becomes "null", which is an honest signal that nothing was prepared. The ResultSet is never opened without a statement, so skipping close leaves nothing behind. The fix has to go into every method with this shape: the existence checks, the attachment-ID lookups, the image-path query and update, and the rest. A single missed copy would keep the bug alive in that method, so I'll go through all of them and not stop at a sample.

Nothing outside this class should need to change. The DAOException constructors used stay the same, and callers already expect DAOException from these methods. It's still worth a quick look at whether sibling DAO classes copy the same pattern and have the same issue, but that is separate work.

For tests, I'd give one or two representative methods a mocked connection whose prepareStatement throws an SQLException. The test should assert that a DAOException is thrown, that its cause is that SQLException, and that no NullPointerException escapes. A second case should let prepareStatement succeed and make execution fail. It should check that the DAOException still carries the statement's text and that close was called on the statement exactly once. A success case should confirm close is still called.